The watermark-removal screen, opened from the photo repair hub with a photo path, has no end-to-end coverage. Pressing its make button should submit that photo as an image task to the backend and finish as a successful "智能去水印" painting. Without a test, this flow can silently break while the other AI creation flows keep passing.

The AI creation jobs test class already drives other activities from start to finish. For example, the house design flow supplies a photo through `givePhoto`, clicks `cli_make2`, waits with `waitForPainting("SUCCESS", "房屋设计")` and checks that the backend task kind is "image". The watermark removal activity is not reached through a picker in the same way. It probably gets its input from the repair hub as an intent extra, `extra_current_path`. So I write a real PNG into the application cache directory with `writePng` and build `AIRemoveWatermarkActivity` through Robolectric with that intent, rather than using `givePhoto`. This needs `RuntimeEnvironment` for the application context.

The test should pin down three things. Clicking `cli_make2` submits the task. The painting reaches "SUCCESS" under the name "智能去水印". The stored task's kind is "image". Other files probably change so the activity reads the extra and submits correctly. I still need to check that its layout has `cli_make2` and that the fake backend accepts this job type.